The regex wrapper reports match and group positions with the project's own `IntSpan` type, built through `MathUtils.spanOf`. That ties the regex code to the custom ranges package. Match and group ranges should use Kotlin's standard integer range. Indices must keep the matcher's meaning: start inclusive, end exclusive.

Right now `matchRange()` and `groupRange(index)` pass the matcher's `start()` and `end()` to `MathUtils.spanOf`, which returns a `ranges.IntSpan`. I want the regex package to depend only on the standard library. Kotlin's `IntRange` covers this, and `start until end` fits the documented convention directly: start inclusive, end exclusive. I'll import it under the alias `IntSpan` so that signatures and call sites across the package keep compiling without renaming. The same import change is needed in the group and match-sequence files. The sequence class that reads ranges from the matcher has to use the same alias.

For edge cases, an empty match has `start == end`, so `until` gives an empty range, and its `first` still equals the match index. A group that did not participate makes the matcher report -1 for both ends, which yields an empty range starting at -1. Whether callers cope with that probably needs a look.

Tests should pin these down:
- A match of "abc" in "xabc" gives a range of 1..3.
- Group ranges line up with the group text.
- An empty match gives an empty range at the right index.